The add-order page's extras are not reliably pinned down today. The fee breakdown, the goods-weight picker and the tip picker all need to work against the server, and it is unclear whether a cancelled picker quietly changes the order. What is wanted: tapping the price standard opens the price detail with the server's parts. Picking a weight and a tip re-prices the order through the server, and both stay with the placed order. Cancelling a picker leaves the order and its price untouched. Users pay these amounts, so the behaviour has to hold.

The order-page test already opens the page from an entry, waits until the server's price of ¥16 shows, and places the order. It also checks that an unsupported send type closes the page. Nothing yet exercises the choices a user makes on the way: the price standard, the goods weight, the tip, or backing out of a dialog. Those paths carry money, so I want them covered end to end against the local server, not through internal calls.

I will drive the page the way a user does. I need a helper that finds a visible TextView by its exact text. It has to check isShown, because the pickers can hold hidden copies of the same labels. Tapping then walks up from that view to the first parent with a click listener and clicks it. This tests the real rows rather than whatever callback the dialog happens to expose. Dialogs come from ShadowDialog's latest dialog, and I wait until it is showing before using it. The goods weight row (addOrderGoodsWeightView) only appears once the server's rules for the page arrive, so I wait for it to be shown before clicking it.

The first test opens the cost area through addOrderCostLeftView and then taps priceStandardView. The next started activity should be NewPriceDetailActivity. When I build it from that intent, its texts should include 起步价, 里程费 and 8.00元, which shows the breakdown comes from the server's parts and not from a local formula.

The second test picks 20公斤 and confirms. With the first 5 kg included at 1 yuan per extra kilo, the price should move from ¥16 to ¥31. Then I pick a 5.00元 tip from addOrderPlusMoneyViewNew, and the price should reach ¥36. After that I submit and answer the confirm dialog with its negative button. On this dialog that probably places the order, since the page then finishes; I need to check that against the dialog's code. The stronger check is on the server side. I read the order_id from the next started intent and load it through OrderDetailRequest. It should report weight 20 and price items 续重费 15.00 and 小费 5.00. Matching the displayed total alone would not prove that the weight and the tip were actually sent with the order.

The third test covers the edge case of a cancelled dialog. I pick 30公斤 in the goods dialog and press the negative button. Then I let the main looper run for a while with a never-true predicate to give any stray re-pricing a chance to happen. The page should still show ¥16, and the AddOrderFragment's order data should still have goodWeight null. This requires the choice dialogs to hold a pick locally and pass it on only on 确定, not on each tap inside the picker. The new dialog class is written that way, and the page has to use it for the weight and the tip.

These tests need ViewGroup, TextView, AddOrderFragment and OrderDetailRequest imported. The fragment must be findable by its simple class name as its tag, which the middle-page test also depends on. The local server has to price the extra weight and the tip the same way and echo them in the order detail. If it does not, that stub needs extending along with the page.